The screen-size helpers are called through a class named `ScreenUtils2` in many places, including the crash/error reporter's resolution field. The name is confusing and suggests a duplicate. Callers should use the plain `ScreenUtils` name, and behaviour should stay the same everywhere.

Right now ErrorReporter builds its "resolution" entry from `ScreenUtils2.getScreenWidth()` and `ScreenUtils2.getScreenHeight()`, joined with "X". Many other callers use the same pair of calls: the ad view, the photo wall, the animated adapter, and several image-scaling paths in the publish and feedback screens. The aim is to have one screen utility with a clear name, so every caller should point at `com.velraria.utils.ScreenUtils` with the same two static getters. This assumes `ScreenUtils` offers `getScreenWidth()` and `getScreenHeight()` that return the same values. I still need to confirm that, and also check whether `ScreenUtils2` itself is being renamed or removed.

In this file the work is just the import and the one resolution line. The report format stays unchanged. Other files change along with it, and any leftover reference to `ScreenUtils2` would break the build, so I'll search the whole project for it. There's little logic to test directly. A check that the reported resolution string still matches the device's width "X" height, and a clean build, should cover it.